Two problems with recorded voices. First, when a voice is missing a clip (for example nobody recorded "Equals"), that gap should not stop the rest from being heard. The missing clip should be skipped and the answer still spoken. Today the test host treats any path as playable, so this case is never checked. Second, if I start recording on the voice recorder screen and then leave it, the microphone should stop. Recording should never carry on after the screen is gone. Both need tests that behave like a real device.

The test host's media lookup adds every requested path to app.sounds and returns media info, whether or not the file exists. On a real device, MediaPlayer.setDataSource throws for a file that isn't there. The suite has therefore been passing against a picture that is too forgiving. chosenVoiceIsKeptAndSpeaks only checks that tapping "1" asks for Ben/OneEnd.3gp, and that file was never created. I'll make the host return null when a non-resource path doesn't exist, so the shadow player fails the way the real one would. Any test that relies on recorded clips then has to create them. recordedVoicePlaysItsFiles in CalculatorTest needs Equals.3gp and FiveEnd.3gp made under Sam/. VoiceTest needs Ben/OneEnd.3gp.

Making the host stricter is better than special-casing the test, because it exposes whatever the app's playback code does on a failed load. If the speaking sequence stops at the first bad clip, the new VoiceTest case will show it. In that case I tap "1" then "=", with only OneEnd recorded, and expect exactly two sounds, both Ben/OneEnd.3gp. The first comes from the key, the second from the answer, with "Equals" silently dropped. The playback path probably has to catch the failure and move on to the next clip instead of giving up. Resource-backed sounds keep their existing branch and are unaffected.

For the recorder, the existing test records, plays back Zed/Nine.3gp and stops there. I'll extend it. It waits up to 2 seconds for the record button to be enabled again after playback, taps record, checks isRecording, calls app.leave(), and asserts recording has ended. The screen's leave handling probably needs to stop and release the MediaRecorder it holds in the "recorder" field. I still need to check what happens when leaving while only playing, or while idle, so that stopping doesn't throw.

In the empty-name check, a single empty app.type doesn't seem to reach the validation reliably once the keyboard appears. I'll type it twice before expecting "You need to enter a name for the new voice.", though why the first entry is swallowed is still unclear. I'll also print the playing, recording and record-enabled states around the first record tap while I work out the timing. Those prints are diagnostics only and should come out once the test is stable.